The Hong Kong stock search screen opens KdsSearchFragmentNew, but the search screens are moving to KdsSearchFragment. KdsSearchActivityGangGu should open KdsSearchFragment, still in setSerachGg mode, so it matches the other search entry points and gives users the same search experience.

KdsSearchActivityGangGu builds a KdsSearchFragmentNew in onCreate, calls setSerachGg(true) on it and pushes it with initFragmentForStack. It reads no intent extras. KdsSearchActivityNew is being switched to KdsSearchFragment at the same time, so this activity has to follow. Otherwise the two search screens would run different fragment classes. I swap the type and constructor here and update the class comment to match. The setSerachGg(true) call stays as it is.

The swap only compiles if KdsSearchFragment has a setSerachGg method. I still need to check that it does and that it switches on the same Hong Kong search mode, which probably moves or already lives in the other files. I also need to look for any remaining references to KdsSearchFragmentNew before it can be dropped. A test should start this activity and check two things: the fragment on the stack is a KdsSearchFragment, and its Gg search mode is enabled.